Several callers, including the community search and the community screens, save and update communities through the community cache using method names it does not offer. That code cannot build, and search results are not stored. The cache should accept these calls and store communities exactly as it does now.

Today the cache stores communities and their memberships through saveWithMemberships, which hands the memberships to MembershipCache.replaceMemberships so that only rows at or past the given order are replaced. Single writes go through the inherited update2, and bulk writes through insertAll. The callers want other entry points. Rather than rename or duplicate logic, I will add thin wrappers. saveUserCommunities forwards userId, query, organizationId and offset to saveWithMemberships. saveCommunities forwards to insertAll. update and updateCommunity both forward to update2, so every path shares one storage behaviour.

The community search returns plain objects, so saveUserCommunities has to cast the list unchecked. Nothing checks the elements at that point, so a non-Community in the list would probably only fail later, when it is read. A test should confirm that the wrappers leave the same rows as the underlying calls. In particular, saveUserCommunities with a nonzero offset should keep the memberships below that offset.